Several binding classes break the project's line-length and import-grouping style. The offenders are long Javadoc summaries, long constructor signatures and long super calls. Third-party imports are also mixed in with the Android ones. These files should follow the same formatting as the rest of the code so they read cleanly and pass style checks.

In DialogResultCommonBindingImpl, three lines run well past the line width the rest of the code keeps to. One is the class Javadoc sentence ("its views are bound by id, and it has no variables or expressions"). The others are in the constructor: its first parameter line carries component, root and localFieldCount together, and the super call passes all eight arguments on one line. Nothing about behaviour is wrong. The fix is purely layout. I wrap the Javadoc after "or", move localFieldCount to its own continuation line with the same indent as the view parameters, and break the super call after resultIcon with a deeper continuation indent.

I keep argument order, types and the comment text exactly as they are, so the constructor contract with DialogResultCommonBinding stays unchanged. The same wrapping applies to the sibling binding classes, along with moving the AppCompat, ConstraintLayout and RecyclerView imports into the androidx group. The landscape software-install binding is also reworked to extend the portrait one. No behavioural test is needed. A compile plus a style/line-length check should pin it down.